The home screen click handlers, including the small banner handler, are hard to read and maintain. They extend and implement types with unclear short names, call string helpers known only by single letters, return an unclear constant, and type the fragment's property references with an opaque type. Nobody can tell at a glance what the shop-URL check does or what gets passed to the web view. I want these handlers expressed in terms of the standard Kotlin runtime types and string functions they correspond to. Click behaviour must stay exactly the same.

The small banner handler works like this today. It is a one-argument callback built on wh.i_2 and vh.l_2, and its entry point is l. It casts the argument to SmallBanner. When the URL is null, or when ei.p_2.M reports that it does not contain "https://shop.example", it takes the fragment's context and the banner URL and passes them to AndroidUtilsKt.openUrlIfResolvable. It returns early if either one is missing. Otherwise it looks up MainActivity and calls openWebView$default with the URL after ei.l_2.F has replaced that prefix with an empty string. Every path returns jh.l_2.a.

Those names explain nothing, but the call shapes do. The 1 passed to super, the single-argument entry point and the constant return value fit a Kotlin lambda returning Unit. M takes the string, the pattern and false, which fits a case-sensitive contains. F takes a string, a target, a replacement and false, which fits a case-sensitive replace. The trailing 2 and 4 look like default-argument masks. So I will move the class to Lambda and Function1, rename l to invoke, and call StringsKt.contains and StringsKt.replace with ignoreCase false passed explicitly. Every return will use Unit.INSTANCE, and the refs array will be typed as KProperty<Object>[]. I considered writing local helper wrappers, but that would just add another layer of names, so I'm using the runtime names directly. I also have to keep the check as containment, exactly as it is now, and not tighten it to a prefix test, because that would change which URLs open in the web view.

The same migration applies to the sibling handlers in this package: the top banner, cart refresh, product list, bulk-buying pair, view click and home tab handlers. Where those call xa.c_2.x with "it", I will use Intrinsics.checkNotNullParameter, and jh.e_2 becomes Pair. The comments in this file still mention M and F, so they probably need rewording later. Callers that invoke l directly elsewhere in the project still need a look.

Tests should pin down five cases. A banner whose URL contains the shop prefix must open the web view with the prefix stripped. A URL without the prefix must go to openUrlIfResolvable. A null banner, a null context, or a missing MainActivity must open nothing and return Unit.